The series detail loader relies on a helper with an unclear name, `n_2.j0`, just to pick a fallback season when no season is numbered above 0. That makes the selection logic hard to read. It should use a plain, self-explanatory expression and keep the same behaviour.

Once details arrive with a non-empty season list, the loader takes the first season whose `seasonNumber` is above 0. If there is none, it falls back to `n_2.j0(details.seasons)`. The result feeds `selectedSeason` through the compare-and-set loop on `stateFlow`, and a null season becomes -1. The name `j0` says nothing. From its use here it probably returns the first element or null, but I should confirm that before relying on it. The standard `firstOrNull()` says this directly and removes the only use of the `qa.n_2` import in this file, so that import goes away too.

This branch only runs when `seasons` is non-empty, so in practice the fallback returns the first season, for example season 0. The `?: -1` path still covers a null result. The rest of the loop and the state copy are unchanged. A test should cover two cases. A list holding only season 0 should select 0. A list mixing season 0 and season 2 should select 2. Other uses of `n_2` elsewhere in the project still need a look.